When Android recreates the artist detail screen after a configuration change or process death, the restored fragment crashes or comes back without its artist, because the artist is only handed in at construction. The screen should restore with the same artist. It should also stop piling up song observers tied to the fragment rather than its view.

ArtistDetailFragment takes the Artist as a primary-constructor property. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. I'll give it an empty primary constructor and keep a secondary constructor that takes the Artist. That way existing call sites keep working, and the constructor stores the artist in the arguments Bundle with putSerializable under "artist". A read-only property then reads it back with requireArguments().getSerializable. I prefer this to a companion newInstance because callers don't change, and the sibling fragments (album, playlist, playlist pager, mini player) get the same treatment. It assumes Artist is Serializable; that still needs a check.

In the same file, viewModel.songs.observe(this, …) sits in the view setup code. If the view is recreated while the fragment instance lives on, a new observer is added each time. Observing with viewLifecycleOwner removes each one when its view is destroyed. A test should recreate the activity and check that the artist id survives, and that one emission reaches the adapter only once.